In the book list, rows are reused as the user scrolls, and they keep state from whatever book they showed before. A book with no litres link can leave its row with the link collapsed, so a later book that does have a link shows nothing to tap. A book with a series or author leaves the text underlined and clickable on a later book that has none. Each row should reflect only the book it currently shows.

`DescriptionSetter.execute()` binds a book to a recycled `viewHolder`. It only ever pushes state one way. When `litres_url` is null or empty, the link view gets `LinearLayout.LayoutParams(0, 0)`. The other branch attaches a click listener but never restores a size, so once a row has been collapsed it stays collapsed for every later book. Series and author behave the same. The non-empty branch sets `Paint.UNDERLINE_TEXT_FLAG` and, probably, a click listener. The empty branch only clears the icon, so the underline and the old listener carry over, and tapping blank text may act on the previous book's series or author.

The fix is to make each branch set every property the other branch touches. For litres, I give back `WRAP_CONTENT` in both dimensions before attaching the listener. That matches the default size the row started with, I believe, though the layout file still needs a look to confirm. For series and author, I clear the underline bit with `& ~UNDERLINE_TEXT_FLAG` so other paint flags survive, and call `setOnClickListener(null)`. The alternative is a reset of everything at the top of `execute()`. I prefer symmetric branches because they keep each field's logic in one place.

Nothing changes when the litres row is empty: it still gets no listener. A stale listener there would be invisible at 0x0 anyway. A test should bind a book with a link, series and author to a holder, then bind one without them, and the reverse. It should check the view size, the underline flag and whether a click listener is attached.